The micro goods search result list breaks whenever a result comes back with an empty image list, because binding a row assumes a first image exists. Such results should still show their title and other text, with the image area left blank.

In MicroGoodsResultAdapter's bind method, the code passes goodsSearchResult.imgs[0].url straight to ImageLoadManager.loadImage. The comment already admits that an empty imgs fails on index 0, so a single result without images throws and breaks the list. Only the first image is ever displayed, so the fix is to take imgs.firstOrNull() and load it when it exists. When it does not, I clear iv_goods_image through holder.setImageDrawable(null).

Clearing matters, not just skipping the load, because rows are recycled. A reused holder would otherwise keep the previous result's picture. I keep loadImage for the non-empty case so its behaviour is unchanged. The text binding after it, tv_goods_title with getSearchMark, stays as it is. I should still check whether imgs can be null rather than empty. A test should bind a result with empty imgs and confirm that nothing throws, the image is cleared and the title is set. It should also bind a result with several images and confirm that only the first url is loaded.